The temperature history screen, and the host screen next to it, are cluttered with explicit casts of the view state to its Display type. This happens even in branches where the type is already known, and nested casts are needed just to read the loaded data. This makes the title, refresh and content logic hard to read. Please tidy it up with no change to behaviour.

In `TemperatureHistory`, each `when (viewState)` branch for `TemperatureHistoryContract.State.Display` casts `viewState` to `Display` again. This happens when picking the title suffix, when working out `canRefresh`, and when calling `Display(...)`. In the `ProgressState.Finished` branch it also casts `loadingHistoryState` a second time to reach `data`. The casts do nothing useful, because the branch has already checked the type. I want to drop them and let Kotlin's smart casts work. `HostScreen` has the same pattern in its `with((uiState as HostContract.State.Display))`, so I'll clean that up too.

Smart casts only work if the subject is stable. I still need to check that `viewState` and `uiState` are plain local vals and not delegated properties or vars. I also need to check that `loadingHistoryState` is a `val` with no custom getter, declared in the same module. Otherwise the smart cast to `Finished` won't work and reading `data` won't compile. If any of these fails, the fix is to bind the state to a local val. I would not keep the casts. Behaviour must stay the same: the count suffix still appears only on `Finished`, and refresh is still disabled during `Indeterminate` and `Progress`. Existing tests of title and refresh state should cover that. A successful compile is the main check.